In the SBP bank list, a bank item with a null name is rendered with the recycled holder's previous logo and title, and it still reacts to taps with the previous bank's click action. Such rows should show nothing and do nothing when tapped.

Right now `SbpBankViewHolder.bind` returns early when `item.name` is null. Because holders are recycled, `logoView`, `titleView` and the `itemView` click listener keep whatever the previous bind put there. The user sees a stale bank and can launch the wrong app. The name is used as an installed package name for PackageManager lookups, so skipping that work for null is right. What's wrong is only that nothing gets reset.

I'll keep the early exit but first clear all three pieces of state: a null drawable on the logo, null text on the title, and a null click listener on `itemView`. I'm not rearranging the method to reset everything at the top for every bind. The non-null path already sets these, and I'd rather not touch how it handles NameNotFoundException. That path still needs a look to confirm it doesn't leave a stale listener when the lookup fails. A test should bind a valid item and then a null-name item to the same holder. It should then assert that the logo and text are empty and that a click does nothing.